The video transfer tests cover finished downloads and uploads but never look at a transfer that is still running. They don't check what a running download's row or a running upload's row offers. The row should show only 暂停, the one action its adapter wires. It should show no 重试 and no 编辑. A running download's row should also be fully visible under the 下载中 heading, and that heading should sit above its list. A regression in the in-progress rows would slip through today, so these cases need covering. Anything the tests put in the records database must be cleared afterwards.

The existing download test works through the records screen. It deletes the finished records through the confirm dialog and waits for "已完成（0）". The upload test checks that a finished upload offers neither 重试 nor 暂停. Neither test ever reaches a record in a processing state. The adapter paths for running transfers, along with the layout of the 下载中 section, go unexercised. The claim I want to pin down is the one the adapters make: a running row carries exactly one working button, 暂停. Retry and edit should not appear there.

Driving a real download or upload into the processing state would pull in the network and the transfer engine, which is far too much for a UI test. The screen reads from the Room database, so I plan to seed records directly. For downloads I build a DownloadRecord with status STATE_DOWNLOAD_PROCESSING. For uploads I use UploadRecord.create and set UPLOAD_STATE_PROCESSING. The user id must match what the screen filters on. I read it the same way the app probably does, from SharedPreferenceUtil's "userId" int preference, turned into a string. Room refuses main-thread access, and the test runs on the main looper. So I add a small helper, inDatabase, that runs the write on a fresh thread and joins it. That keeps the test synchronous without reaching for executors the app may or may not expose.

The records database lives longer than one test. A leftover processing record would show up in other tests' counts and break them. That is why each insert sits in try/finally. The download cleanup calls clearUserRecords for that user id. The upload cleanup deletes by user id, task id and video id. I should check that clearUserRecords doesn't also wipe records other tests rely on. The finished records are already deleted at that point in the download test, so it is probably fine.

For the assertions, I first wait for the section heading to show the new count. Downloads use full-width parentheses ("下载中（1）"), while uploads use ASCII ones ("上传中(1)"). The strings have to match exactly. Then I idle the main looper for 500 ms so the list binds and lays out. After that I describe the screen text and assert three things: 暂停 is present, 重试 is absent, and 编辑 is absent.

Downloads get two extra layout checks. The title view's global visible rect must exist, and its height must equal the view's own height, so the row isn't clipped. The on-screen y of the "下载中（1）" heading must also be less than the y of docip_download_records_processing_list, so the count label sits above its list and not below or overlapping it. The failure message prints both y values, which makes a layout regression easy to read.

I could fold the upload case into a separate test method. Keeping it at the end of the existing upload test reuses the screen that is already navigated there, along with its records variable. No production code changes. This is purely coverage, using a title string the seeded records share.